The main screen, the phrase list and the phrase editor each carry their own copy of the rule that decides whether an ad may show and their own copy of the footer-banner loading code. The copies have already drifted: they measure screen width differently and do not all make the banner container visible. Every screen should apply one ad rule and load the screen-wide banner in one consistent way, so future fixes land everywhere at once.

Right now MainActivity has a public adAllowed(enabled, individual) that requires a network, the stored "fullpro" preference defaulting to true, the switch at 1, and either adNetwork 1 or, under mode 9, the individual switch at 1. Its loadBanner builds a BannerAdView with the banner_home_footer unit, sizes it from getResources().getDisplayMetrics(), and never sets the container visible. EditPharesActivity and PhraseListActivity inline the same rule with an extra mode != 0 test, which is redundant because only mode 1 or 9 can pass, and their loadBanner methods get width through getWindowManager().getDefaultDisplay().getMetrics and set the container VISIBLE. I see no reason for these differences; they are just copy drift.

All three screens already extend ActivityBase, so I will move the rule and the banner loader there as final methods, the rule reading the preference through a PrefsStore built from the activity, and the loader taking the container and returning the view so each activity can keep its adView field for later use. I prefer the resources display metrics over the deprecated default-display path, and I will always set the container visible, since MainActivity hides it on a refusal. Making adAllowed final means MainActivity must drop its own copy; its helpers' imports go too. A test should pin the rule across mode 0, 1 and 9 with each switch combination, and check that a loaded banner is the container's only child with the container visible.